In a space's People list, tapping a member opens a direct chat with them, creating one when none exists. Tapping your own entry does the same today, which makes a pointless "direct chat with yourself" and records it in your `m.direct` account data alongside your real DMs. Tapping yourself should do nothing: the user stays on the People screen, and no chat is created or recorded. The existing test should pin this down.

Right now `openDirectChat` in SpacePeopleFragment takes any `MatrixItem` from the list and passes its id to `directRoomHelper.ensureDMExists`. On success it starts RoomDetailActivity. Nothing excludes the signed-in user, so clicking your own row goes through the same path as clicking anyone else. The fix is an early return when `member.id` equals the active session's `myUserId`, taken from the SpacePeopleActivity's `activeSessionHolder`. I could drop oneself from the list in the epoxy controller instead, but the list is meant to show all the space's members, and the user should still see themselves there. Guarding at the click handler keeps the list intact and stops the action at its source.

The test in SpaceLastJobsTest has bob, the creator of the club, viewing its people. I'll have it click "bob" first and assert the current activity is still SpacePeopleActivity, then click alice as before. The final assertion currently only checks that the "@alice:localhost" key maps to the room id. That would not catch a stray self-DM entry, so I'll compare the whole `m.direct` content against a map holding only alice's entry. The check right after clicking bob is synchronous, so it mostly catches an immediate navigation. The stricter `m.direct` comparison at the end is what catches a DM created in the background.